Several shared layout values in UiUtil have names that do not match what they hold. This makes the drawing code in the dance game and the other screens hard to read, and it invites misuse. "panelMargin" is really the height of the title panel. "buttonTop" and "buttonBottom" are really the width and height of the centred dialog box. "barWidth" and "barHeight" size the elliptical shadow under the pet. "hintY" is the y coordinate of the horizon in the background. Please rename these values so each name says what it is, and update every screen that uses them. Nothing should look different on screen.

The dance canvas draws several things from UiUtil's shared sizes. It draws a title panel in the intro state and again during play, using panelWidth together with panelMargin. It draws the results box with buttonTop as the width and buttonBottom as the height. It draws the shadow ellipse under the pet by passing barWidth and barHeight to fillArc. It also sets the initial targetY from panelMargin plus 5. Every one of these names is misleading. panelMargin (40) is passed as the height argument to drawPanel. buttonTop (190) and buttonBottom (200) are a dialog's width and height. The "bar" values (100 and 25) are the shadow's dimensions. Reading `introY = ... - UiUtil.panelMargin` suggests a gap, when it is actually stepping up by one panel height.

I am making this a pure rename in UiUtil: panelHeight, dialogWidth, dialogHeight, shadowWidth and shadowHeight, plus horizonY for the old hintY. drawBackground uses hintY as the split between the two gradients and as the line drawn across, so horizonY fits it. I am not adding new constants or helper methods such as drawTitlePanel. That would change structure across many screens at once. A rename keeps every value identical, so rendering cannot shift. Because the fields are public static and not final, their values could still be reassigned somewhere at runtime for other screen sizes. Those writes would need the new names too, so I need to search the whole project for the old identifiers rather than trust the call sites I already know about.

Besides the dance canvas, the same names appear in WardrobeScreen (title panel, results dialog, shadow), OptionsScreen (the shop dialog, including the right arrow position and the description wrap width, both derived from the dialog width) and FestivalScreen (intro panel and results). Other files probably use them as well. Since these are Java fields, any reference I miss fails to compile instead of silently misbehaving, and that gives me a reliable check. targetY also needs care. It now reads panelHeight + 5, which places the target line just below the top panel. That is what the value already meant, so the behaviour is unchanged.

No logic changes, so the test is a regression check. The project should compile with no remaining references to panelMargin, buttonTop, buttonBottom, barWidth, barHeight or hintY. Screenshots of the dance intro, play, and results screens, the wardrobe and the shop should match the current ones pixel for pixel. The checks should confirm that the panel height stays 40, the dialog stays 190 by 200, the shadow stays 100 by 25 and the horizon stays at 220.